The REST voucher processors (debit note, credit note, baja communication, SUNAT CB response) put explicit casts on the results of `conversionService.convert(...)` even though the target type is already passed in. The casts are noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Each processor calls `conversionService.convert(respuesta, ResponseRegisterRS.class)` (or the equivalent for `ResponseComunicadoBajaRS` and `ResponseComprobanteCB`) and then casts the result to that same class. This probably comes from a Spring-style `ConversionService`, whose `convert` is generic in the target class and already returns that type. If so, the cast adds nothing at compile time or at runtime. It only clutters the conversion lines and triggers redundant-cast warnings. Dropping the cast is the smallest fix. I am not adding a helper or wrapper, because the call is already typed. The catch is that the code must still compile. If some field or import resolved to a raw, non-generic `ConversionService`, the cast would be needed, so I check the declared type of `conversionService` in each class.

The save order, the logging and the comments about rollback on a missing Inicio, Comprobante or Cabecera, or on a null timestamp, all stay as they are. The same cleanup goes into the debit note, credit note, baja and CB response processors, so they stay consistent with each other. Nothing new needs a test. A successful compile plus the existing processor tests should confirm that the converted response objects come out the same as before.